Per-protocol default config values live inside `CommonHelpers.protocolDefaults` as a switch on `ProxyType.ordinal()`. Other code, such as the protocol picker, needs these defaults too. I want one readable, shared place that maps each proxy type to its defaults, keyed by the type itself rather than by position, with no change to the values.

Right now `protocolDefaults` switches on `type.ordinal()`. Case 0 gives reality security with a chrome fingerprint, case 1 gives no security, auto method and alter id 0, case 3 gives aes-256-gcm, and case 9 sets TLS to "0". Any other type falls back to `tx0.e`, which is probably an empty map given the doc comment, though I should confirm that. Keying on bare ordinals is fragile, because reordering or inserting an enum constant silently shifts which type gets which defaults. The `type.getClass()` call at the top is unclear but acts as a null check, throwing if `type` is null.

I'll move this mapping into a dedicated `ProxyDefaults.forType` that matches on the actual enum constants. I'll keep `protocolDefaults` as a thin delegate so existing callers don't break, and point MultiLambda at the new entry directly. I still need to check which constants ordinals 0, 1, 3 and 9 stand for, so the new code keeps the same mapping. A test should pin the exact key/value pairs returned for each of those four types, and an empty result for the others.